The job injectors in com.braverex.radioonline2016.api.job, including SearchBySlugJob_MembersInjector, refer to the injector contract and the job base class through the unclear names a_2 and c_2, taken from packages a and com.d.a.a. That makes the code hard to read and hard to match against the dependency-injection and job-queue libraries. These classes should reference the real library types under their proper names, with the same behaviour.

SearchBySlugJob_MembersInjector implements a_2<SearchBySlugJob>. It holds an a_2<c_2> supertype injector and a Provider<RadioRepository>, and assigns instance.mRadioDao from that provider. The static create factory returns the same a_2 type. By usage, a_2 plays the role of Dagger's MembersInjector and c_2 the role of the job queue's Job base class. I'll import dagger.MembersInjector and com.path.android.jobqueue.Job and swap the types in the implements clause, the field, the constructor and create. I won't add wrapper or alias types. That would keep the indirection in place, and the sibling injectors are moving to the real names too. Field assignment and the asserts stay as they are. As the existing comment notes, the asserts only fire with assertions enabled, and I'm not changing that.

The same edit has to go into RecommendedJob_MembersInjector, RequestRadioJob_MembersInjector and ConnectivityMembersInjector. DaggerSimpleRadioComponent's fields also need retyping, or the create call sites won't typecheck. Other injectors probably still use the old names and need a look. A test should build the component and confirm that SearchBySlugJob still gets mRadioDao injected.